The Card model reuses fields under names that don't describe what they hold. `billingAddress` holds the card's AuthMode, `billingAddressId` is the key for a stored card image, and `imageUrl` holds the issuer name that the Capitec-to-Capitec check compares against "CAPITEC". Anyone reading the payment routing or the card-logo code is misled, and the screens need comments to explain it. The fields should carry names that match their contents across every screen that uses them. Auth-mode routing, logo selection and the Capitec rule must behave exactly as they do today.

In this activity the default card's logo is chosen by checking `billingAddressId`. When it is non-zero, the image comes from `LocalDatabase.getCardImage` with that id. Otherwise the logo is chosen from the expiry text, with mc as the fallback. The next screen is chosen by comparing `billingAddress` against `AuthMode.AMT`, `SECURE_CODE` and `CNP`. There are two branches. One is the Masterpass path. The other covers products without Masterpass data, where the `onlyAMT` resource forces PinActivity first and only SECURE_CODE adds `password_required = false`. The logic is fine. The problem is the names, which say "billing address" for an auth mode and an image key.

I'm renaming the fields on Card rather than adding accessors or wrapper fields. Keeping the old names alongside new ones would leave two ways to read the same value. A pure rename lets the compiler find every use. So `billingAddress` becomes `authMode`, `billingAddressId` becomes `imageId`, and `imageUrl` becomes `issuer`. Only the first two are used in this file. The other matters in ProductDialogActivity and PinDialogActivity. PinDialogActivity also writes `authMode = AuthMode.AMT` for the Capitec case, so assignments need the rename too, not just reads. The comments that currently explain the odd meanings need rewording so they stop mentioning billing addresses.

Other places probably still use these fields: whatever fills Card from server responses or local storage, any serialization keyed by field name, and `AppUtils.matchesCardFilter`. Those need a look. If Card goes through reflection-based JSON or Parcelable by name, a rename could silently change the wire or storage format. That has to be checked before this is done.

Tests should pin down behaviour, not names. AMT and CNP go to PinActivity, and SECURE_CODE goes to SecureCodeActivity. In the non-Masterpass path, SECURE_CODE carries `password_required` false. An unknown mode starts nothing. A non-zero `imageId` loads the stored image, and zero falls back to the expiry-based logo. A card with issuer "CAPITEC" on a Capitec acquirer still routes to the PIN screen.